On the movie screen, sharing, playing and adding to My List still use the title and year from the launching intent. They should use the server's details once those arrive, the same way subtitle and stars already do. Otherwise stale or placeholder values leak into shares, the player and saved favourites.

After the details load, the handler takes the first GTEMPAT entry into movie and copies only subtitle and stars over the intent values. The title and year fields keep whatever the launching intent carried. shareMovie builds its text from the title field, and its doc comment says so. Play and favourite likely read those same fields. If the intent's title is stale, or missing for a list like My List, every later action repeats it. The simplest fix is to also assign title and year from movie at the same point. Reading movie.title everywhere would need null checks before the fetch finishes. Until the fetch finishes, the intent values still apply. I need to update the inline comment and the shareMovie doc comment. Tests should check that the share text starts with the fetched title, that a saved favourite has the fetched title and year, and that playing after the load passes the fetched title.